Three Robolectric/Compose test classes, AppFlowTest, RunApp and UpdateTest, each declare the same private helper. It asks whether any node on screen currently shows a given text, exactly or as a substring. The copies are identical, so a fix or tweak has to be made three times and can drift between files. Future tests would likely copy it a fourth time. I want one shared way to ask "is this text on screen now" that every test in the package uses. The tests should behave exactly as they do today, with the same waits, timeouts and assertions.

Right now each of the three test classes has its own private `has(text, substring = false)`. Each calls `rule.onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty()` on its own `createEmptyComposeRule()` field. It is used mostly inside `rule.waitUntil { ... }` lambdas, and a few times directly inside `assertTrue`/`assertFalse` in AppFlowTest. The bodies match character for character. The only coupling is that each one reads the class's `rule` property.

The package already has a shared top-level test helper file. It holds `setOnline(online: Boolean)`, which all three classes already call. That is the natural home. A plain top-level `has(text)` would need the rule passed in. The cleanest shape is an extension on `ComposeTestRule`: `fun ComposeTestRule.has(text: String, substring: Boolean = false)`. Call sites then read `rule.has("Kirish")`, which makes clear which rule is queried and still reads well inside `waitUntil`. I'm picking `ComposeTestRule` and not the concrete type that `createEmptyComposeRule` returns because the interface is where `onAllNodesWithText` is available as a `SemanticsNodeInteractionsProvider` extension. So it covers any compose rule a future test might use. I'll add a one-line KDoc saying it answers "is it there now". It does not wait, and callers still wrap it in `waitUntil` when they need to poll.

I also considered a base test class holding `rule` and `has`. RunApp, UpdateTest and AppFlowTest have different setup and teardown: stub servers, APK files, activity scenarios. Inheritance would add more coupling than the three-line duplicate is worth. An extension function stays opt-in.

Other changes follow. Each class drops its private `has` and its now-unused `onAllNodesWithText` import. The helper file gains imports for `ComposeTestRule` and `onAllNodesWithText`. Every call site becomes `rule.has(...)`. Once the private member is gone, a bare `has(...)` would no longer resolve, so nothing can silently stay on an old copy. I need to keep the `substring = true` arguments and the negations exactly as they are. That includes the compound conditions in RunApp, such as `!has("Скачать") && !has("%", substring = true)` and `!has("Kirish") || has("Неверный", substring = true)`. Flipping one of these would change when a wait ends.

Edge cases stay as they are. `fetchSemanticsNodes()` is called with its default, which probably fails on a missing root in the same way as before. The default for `substring` stays `false`, so exact matches like "Naqd pul: 1500000 UZS" still need the full text. I'll check whether any other test file in the package declares its own `has`. If one does, it would shadow the extension, and it should be moved over too.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check. AppFlowTest, UpdateTest and RunApp should compile and pass unchanged in behaviour. The assertions that matter most are the direct `assertTrue(rule.has("Обед", substring = true))` and `assertFalse(rule.has("Такси", substring = true))`. They show the helper still answers synchronously and matches substrings. The waits on offline-save messages, on leaving "Kirish" after login and on the logout return to "Kirish" show that negated and exact checks still work.